In the person web-service interface, the parameter names for `findPersonByAuthority` and `getPersonIsRyxz` don't match what the methods actually take. Callers of the published contract could pass values in the wrong order or pass the wrong identifier. Please make the interface describe the real order and meaning.

Today `IPersonManagerWS.findPersonByAuthority` declares its parameters as authcode, appcode, zonecode. But the implementing `PersonManagerWS` takes zonecode first and forwards it as the first argument to the business-layer `findPersonByAuthority`, whose implementation names that first parameter zoneCode. Since the order in Java is positional, the interface names mislead anyone coding against it. The fix is to rename the parameters to zonecode, authcode, appcode, which matches the implementation. The types are all String and the order stays the same, so no call sites or bytecode signatures change. This is documentation-level correctness. `getPersonIsRyxz` names its parameter loginname, but the method is meant to take a person id, so I rename it to personid. I should confirm that the implementation treats the argument as a person id.

I am also tidying the matching names through the implementation and the manager layer. The vague authority/value, ouType/secretLevel and groupCode names become authcode/appcode in `findPersonByAuthority` and `getPersonsByZoneAndAuthority`. There is no behavioural change, so a test only needs to confirm that the zone, authcode and appcode values reach the DAO in that order.